The listener field in TextInputField is called `listeners3`. The name is numbered and says nothing about what the field holds, which makes the code hard to read alongside similar fields in other UI classes. The field should have a name that says it holds the ActionListeners notified with the input result, so the code explains itself.

TextInputField keeps a lazily created Vector in `listeners3`. The `addListener` method appends ActionListener instances to it. After the field shows `previousScreen` again, it walks that Vector and calls `performAction(result)` on each entry. The trailing digit carries no meaning, and it probably only served to tell it apart from similarly named fields elsewhere. ItemList has a matching `listeners2` that holds selection listeners. I am renaming this field to describe its contents, `actionListeners`, since the only things it holds are ActionListeners.

This is purely a naming change. It keeps the null check, the lazy allocation, the order of notification and the public `addListener` signature as they are. Because the field is private, nothing outside this class can reference it, so no callers need to change. A test should still confirm that listeners added through `addListener` receive the result in order, and that nothing fails when no listener has been registered.